The shape gradient-fill popup no longer builds. It still refers to the old engine image and fill-color classes, and those no longer resolve. The rendering library now provides the image as `com.android.b.a.e.e`, which hands out its bitmap through `c()`, and the fill color as `com.android.b.a.g`. The popup should use those types and work exactly as before:

- the gradient thumbnails appear in the grid,
- the current gradient is highlighted,
- the "no gradient" preview shows,
- the color and factor arrays go back to the engine untouched.

Other popups are being moved onto the same types, so this one should match them.

`ShapeGradientFillPopwindow` reads three things from the engine. In `initDatas`, action 87 gives an Object array of the current index, a `FillColor[]` and a `float[]`. Action 600 gives an `ArrayList<ImageData>` of gradient thumbnails. In `setNoGradientDrawable`, action 601, given `colorArray[0]`, returns a single `ImageData`. Each thumbnail's bitmap comes from `getBitmap()`, is scaled by 1.5 with filtering and is wrapped as a drawable. The list index is the grid position, and it is also the index sent back on click. None of that logic is wrong. The trouble is that the imports `com.android.engine.fill.image.ImageData` and `com.android.engine.fill.FillColor` point at classes the project no longer resolves against.

The engine now hands out `com.android.b.a.g` for colors and `com.android.b.a.e.e` for images, with the bitmap accessor named `c()`. Why the names look like this is unclear, but they are what the values from `getActionValue` really are. `ObjectPresetStylePopWindow` is moving its preset list from its own `ImageData` to `e` with `c()`. Other controllers are importing `com.android.b.a.g` and `com.android.b.a.e.e` as well. This popup should follow the same pattern.

I could wrap the new types in local classes that keep the old names. I don't want that, for two reasons:
- `colorArray` and `factorArray` are documented as passed back unchanged with the chosen index. If I re-wrapped the colors, the array handed back would no longer be the engine's own object, and the element type would not match what the engine expects.
- Every other caller is switching to the types directly, so a wrapper would only exist here.

So I retype the field `colorArray` to `g[]` and `gradientFillList` to `ArrayList<e>`. I change the casts from actions 87, 600 and 601 to match, and replace `getBitmap()` with `c()` in both bitmap paths. I also reword the comments that name `ImageData` or `FillColor` so they describe the data, not a class that no longer exists.

There are two kinds of cast to watch:
- The array cast on `objects[1]` is checked when it runs. If the engine returned anything other than `g[]`, it would fail right there.
- The `ArrayList` cast on action 600 is unchecked. A mismatch there would only show up later, inside `convertDrawable` at the first `c()` call.

The null check on action 601 stays as it is: a null result still leaves the no-gradient button without an image. Before I finish I still need to check two things. One is whoever performs the click with `colorArray` and `factorArray`, to confirm it is typed against `g[]`. The other is any other remaining use of the old engine packages.

A test should open the popup with a known action-87 result and action-600 list, then check these points:
- the grid has one item per list entry, in order;
- a 40x40 thumbnail becomes 60x60;
- the item at `currentCheck` is highlighted;
- the no-gradient button shows the scaled image for a non-null action-601 result, and no image for null;
- after a click, the same `colorArray` and `factorArray` instances go back to the engine with the chosen position.